Inter-device ICC messages are classified the wrong way round. A message that carries a service ID is treated as a response, and one without a service ID is treated as a request. Incoming requests therefore get handled as replies and replies as new requests. Requests must be the messages with a service ID, and responses the ones without.

In InterDeviceDataReceivedTask, an mCode other than Integer.MIN_VALUE makes the message EError. Otherwise the type depends on mServiceID: a non-null value currently gives EResponse and null gives ERequest. That is inverted. A request names the service it targets, so it carries a service ID. A response is matched back through its request ID and has no service ID. The comment above the branch states the same wrong rule and needs correcting. It also says InterDeviceMessageHolder.setMessageParameters applies the same rule, so I swap that branch too and keep the two in step.

I could flip the null test instead. Swapping the assignments is clearer, though, and matches the holder. The error check stays first, so an error code still wins even when a service ID is present. A test should parse messages with a service ID, without one, and with a code, and expect ERequest, EResponse and EError from both the task and the holder.